In FilterChain2 the names for the two quad arrays are swapped. getTexCoords() returns the quad's corners on the output, and getVertexCoords() returns the texture coordinates sampled there. The buffers, update methods and draw code follow the same inverted naming. Even the class comment has to warn readers about it. This makes subclasses hard to write correctly: overriding the "obvious" method moves the wrong thing. The names should match what each array means, across the filter classes and their tests, with rendering left exactly as it is today.

Today getTexCoords() builds the quad's clip-space corners. It starts from the full output and, when a display mode and all four sizes are set, shrinks or stretches them by scaleX and scaleY. getVertexCoords() returns the fixed TEXTURE_COORDS. The fields follow suit: texCoordBuffer holds positions and vertexBuffer holds texture coordinates. In draw(), the corners buffer goes to positionLocation and vertexBuffer goes to texCoordLocation. The GPU therefore gets the right data, but only because every name is inverted consistently. setSize() and setDisplayMode() call updateTexCoordBuffer(), which is really a refresh of the positions, since those depend on view and input size.

The cause is naming, not logic. I could keep the names and only strengthen the comment. But the comment already tries that, and FilterChain still reads wrongly: its zoom handling in setScale calls updateTexCoordBuffer(), and its crop handling in setCrop calls updateVertexBuffer(). Another option is new names for positions, something besides "vertex". But getVertexCoords and getTexCoords are the methods subclasses already override, and GL code conventionally uses exactly these two words. So I swap the meanings so each name says what it holds.

Concretely, getVertexCoords() becomes the display-mode-scaled corners and getTexCoords() returns TEXTURE_COORDS. vertexBuffer holds positions and texCoordBuffer holds texture coordinates, with their update methods renamed the same way. setSize() and the ready branch of setDisplayMode() now refresh the vertex buffer. The framebuffer render path and drawTextureWithCoords(null) pass vertexBuffer as the corners. draw() binds texCoordBuffer to the texture-coordinate attribute. The comment on drawTextureWithCoords now points at getVertexCoords(), and the header comment drops its apology. init() still builds both buffers before buildProgram(). The call order flips, but neither buffer depends on the other, so that is cosmetic.

The risk is that a subclass left unconverted silently breaks instead of failing to compile. An override of getTexCoords() returning positions would now be fed in as texture coordinates. So every subclass has to move in the same step. In FilterChain, the scale override becomes getVertexCoords() over super.getVertexCoords(), and the crop override becomes getTexCoords() falling back to super.getTexCoords(). setScale refreshes the vertex buffer and setCrop the texture-coordinate buffer. The old comment said WatermarkFilter overrides this pair, so it needs the same swap. I also need to look for callers passing corners to drawTextureWithCoords, and anything else reading these getters or update methods by name.

Edge cases carry over unchanged. With no display mode or a zero size, the vertex coords stay the full -1..1 quad. With a crop of zero width or height, or an unknown input size, the texture coords fall back to the full texture. Scale at 0 leaves the corners as the display mode placed them. None of these conditions change, only the method they live in.

FilterChainTest should pin the new meaning. On a 2:1 output with a square input, FIT should give getVertexCoords() of -0.5 to 0.5 across and -1 to 1 vertically. FULL should give -1 to 1 across and -2 to 2 vertically. A crop of 25, 0, 50, 50 on a 100 by 100 input should show up in getTexCoords() as 0.25 to 0.75 horizontally and 0.5 to 1 vertically. It would also help to check that setScale changes getVertexCoords() and leaves getTexCoords() alone, and the reverse for setCrop. That guards against the buffers drifting back out of step.